In the album and artist list listeners, the callback names are swapped. A row tap arrives in a method named like an options/more handler, and the more button arrives in onItemClick. Rename them so a row tap means item click and the more button means more click, matching how the folder listener is named, so readers and implementers are not misled.

In AlbumFragment, onItemOptionsClick(Album) opens AlbumDetailsFragment into fr_album_details. The adapter fires it from the whole-row DebouncedClickListener. Meanwhile onItemClick(View, Album, int) builds and shows the SongPopupMenu, and it is fired from the more button. ArtistClickListener has the same inversion with onMoreClick and onItemClick. The behaviour is correct, but the names lie. I'll swap the names rather than the call sites, because the fragments' bodies already do the right thing for the event they receive. The single-argument method becomes onItemClick, and the three-argument one becomes onMoreClick, which also lines up with the folder adapter's onMoreClick(view, folder, position).

AlbumItemListener, AlbumAdapter, ArtistClickListener, ArtistAdapter and ArtistFragment have to change in step. So do the comments describing which tap goes where. Any other implementers of these interfaces probably need checking too. Because the overloads differ in arity, a half-done rename could still compile in odd ways, so I'll rely on @Override catching mismatches. A test should pin down two things: a row tap opens the details fragment, and the more button shows the popup anchored to that button.